The shared common utilities are missing several small string, list and database helpers that the stage-2 builder code depends on. Without them, that code cannot compile against the common module, or each caller has to carry its own copy. The wanted helpers are: a null-or-empty check, joining strings with a separator, adding a value to a list only if it is absent, replacing a pattern at the start of a value, a digits-only check, carrying a letter prefix over from a previous code, collapsing repeated spaces, and listing the user tables of a JDBC database. Having them in one place keeps builders and parsers behaving the same way.

Utils today holds a few string helpers, such as quote stripping and ISO language-code lookup. It has nothing for the jobs the builder code needs. That code reads stage-1 metadata and probably walks Access tables, so it needs to know when a string is blank, join or dedupe lists of codes, rebuild part numbers and list tables. I am putting these in Utils, next to the CSV splitting that now lives in the common package, so the builders and parsers call one copy rather than private variants.

Each helper stays thin. The string joining delegates to commons-lang StringUtils.join, which is already imported. The start-of-value replacement prepends a caret to the caller's regex and uses replaceFirst, so callers pass an unanchored pattern. Without a group, an alternation would anchor only its first branch, which callers need to know. The numeric check uses one-or-more digits, so null, the empty string, signs and decimals all return false. addLettersPrefix takes the leading non-digit run of the previous value and puts it before the new one. If the previous value has no digits, all of it is used; if it starts with a digit, nothing is added. The space collapsing handles only runs of literal spaces, not tabs, and passes null through. The unique-add mutates the list it is given and returns that same list. For table names, I ask the connection's metadata for type TABLE only, which leaves out views and system tables. The ResultSet is closed with try-with-resources, but the connection is left to the caller.

Tests should pin these edges: the numeric check on null, empty and mixed strings; the letter prefix with an all-letter previous value and one that starts with a digit; the start replacement leaving later matches alone; several spaces collapsing to one; a duplicate add leaving the list size unchanged; and table listing against a small database.